The call log for a number without a contact shows wrong group headers when rows are not bound in order. The adapter compares each row with whichever row it bound last, not the row before it in the list. Scrolling or recycling views can then drop a date or type header, or leave a stale one on a recycled view. Each row's header should depend only on its neighbour in the cursor, so grouping stays correct however the list is scrolled.

Today CallLogCursorAdapter keeps lastType and lastDate from the previously bound row. It resets them only when the position equals CallLogsListView.startPosition. Otherwise it trusts that the last bind was the row just above, which its own comment admits. When the type and date match, it leaves the header and label views untouched. A recycled view that once showed a header keeps showing it. I plan to derive the previous values from the cursor itself. When the position is not the start, I step back with moveToPrevious, read the type from column 4 and the date from column 1, format the date the same way (flag 20), and then moveToNext to return. I could also remember values per position, but that cache would go stale when the cursor changes, and reading the cursor is cheap. I also need an else branch that hides dateHeadView and labelView when nothing changed, so recycling cannot leak a header.

The test adds a second same-day incoming call for 555-0199, so that number has three rows. It binds row 0 and then row 2, which must still get a date header because its day differs. Row 1 is then bound into row 0's recycled view, and its date_head must read empty even though that view showed a header.